The "My tickets" screen crashes when the current round can't be loaded, for example when the round data comes back empty or the network fails. It also crashes when one of the saved rounds has no detail available. Instead, the screen should still open. The jackpot banner should stay hidden if there is no round, and buying tickets should be treated as closed. Any saved round whose detail is missing should be skipped without stopping the rest of the list from loading.

The fragment has `round`, the current `ActualRound`, and reads `round.getPremio_bote()` in two checks. The first check hides the jackpot banner. The second fills it in. Later the code sets `roundOpen = round.getStatus()`, then loops over `ticketsByRound` and chains `loadRoundDetail(...).getStart_date()` for each round with saved tickets that the popup branch does not skip. If the round could not be loaded, `round` is probably null and the first dereference throws. The same is true of `loadRoundDetail` when it returns null for a round, which the chained call can't survive.

I'll guard instead of restructuring. In the hide condition I'll put `round == null ||` first, and in the show condition `round != null &&`. That keeps the two branches mutually exclusive, so a null round always takes the hide path. For `roundOpen` I'll use `Boolean.FALSE` when there is no round: with no round nothing can be bought, so "closed" is the honest default. I'll store the detail in a local `RoundDetail` and `continue` when it is null. This matches how the loop already skips a round with a `continue` after showing the popup. Skipping means that round gets no entry in `startDates`, so whatever reads `startDates` later probably needs a look to be sure it copes with a missing key. The `RoundDetail` import has to be added as well.

A test should load the screen with the actual-round data missing. It should check that the screen opens, the banner is gone, and buying is shown as closed. A second case should serve a saved-ticket round whose detail request fails, and check that the other rounds still list with their start dates.